The single-notice screen can crash in two cases. The first is tapping an attachment row whose content key has no entry in the download table. The second is refreshing from the server when there is no current notice row, including a second refresh after the server returned nothing. These should be handled quietly instead of crashing, so users can keep browsing notices.

The list's click handler looks up `downloadTable.rowMap.get(md5)` and immediately calls `getValue("downloadstate")` on the result. If no download row exists for that md5, this throws. In `refreshFromServer`, the request key is built from `currentRow.getValue("rowid1")`, so a null `currentRow` fails at once. When the server sends no row, the code calls `currentRow.clear()`. That leaves an emptied row object behind, which a later refresh would still use to build a request with a missing rowid1. The comment says `showNotice(true, ...)` re-reads from the table by rowId anyway, so the row object itself is not needed after that point.

My plan is to return early in the click handler when the lookup is null, which means the tap is ignored, the same as for states other than "1", "3" and "4". In `refreshFromServer` I return early when `currentRow` is null, and I set `t_head` visible first, probably so the header is not left hidden. In the empty-response branch I drop the reference with `currentRow = null` instead of clearing it. That way the next refresh takes the new guard rather than building a request from an emptied row.

The remaining code that reads `currentRow` still needs a look for null handling. Tests should cover three things: tapping a row with no download entry does nothing, a refresh with a null `currentRow` returns without sending a request, and an empty server response followed by a second refresh does not crash.